The keybind test for shield bashing still requires a 60 ms debounce: a left click made right after a right click while blocking must not bash. We no longer want that rule pinned down. The test should cover only the bash behaviour itself.

Right now the test puts a zombie in reach and sleeps 70 ms. It then sends a right click and, straight after it, a left click. It asserts the shield item (Items.f_42740_) has no cooldown and names that the "a left click 60 ms after it is dropped" case. The method name also spells out the 60 ms debounce. So the test ties the bash to a timing rule. That rule is not something I want to guarantee, and it is awkward to keep stable with real sleeps. I could keep the debounce check under looser timing, but that would still pin a detail we are letting go of.

I'll drop the extra left click and narrow the message to "a right click does not bash". I'll rename the test to say only that a left click while blocking bashes the entity in reach. The sleeps and the later checks stay as they are: a release does not bash, and a left click then puts the shield on cooldown. I still need to check whether the production input handling keeps any debounce and whether other tests rely on it.